Two comments in SingleTargetBinder no longer match the code they annotate. One names a `useAlternateIcon` flag for the palette icon, but the code branches on `palette.isDark`. The other refers to an unclear `d()` instead of the icon tint. Readers are misled, so both comments should describe what actually happens.

In kind 18 the binder casts the object to ColorPalette and picks between two drawable resource ids. It uses `true != palette.isDark`, so a light palette gets the first id and a dark one gets the second. The comment above it still describes the choice in terms of `useAlternateIcon`, which that branch never reads. I'm rewriting it as light versus dark so it matches the condition. I'm keeping the ternary unchanged because the ids and their order are correct. Only the explanation is stale.

The note above kind 6 says kinds 5 and 6 share one color "for d() and text". Kind 6 builds a ColorStateList from `onSurface`, and from that code this is probably the icon tint. I'll name it that way rather than leave the unclear `d()` reference. This is comment-only, so behaviour stays the same and nothing new needs testing.